The address change screen still calls the old shared helpers for single-click handling, toasts, reaching the app component and setting up the toolbar. Those helpers have been renamed or reshaped across the project, and the screen's presenter now talks to the view and the address bus through updated names. This screen needs to move onto the current helpers so it builds against them again. Nothing the user sees should change: search, cancel, save, the empty-address toast, the detail-address confirmation and the fixed toolbar title must all work exactly as before.

Right now AddressChangeActivity wires its three buttons with setOnSingleClickListener. The search button reaches the device manager through getAppComponentFromActivity(this@AddressChangeActivity) and shows the verification dialog when isNeedVerification is true. Otherwise it opens AddressSearchActivity. Cancel sets RESULT_CANCELED with an empty intent and finishes. Save copies the edited fields and shows a toast through showToastRes(context, resId) when the address is empty. It asks for confirmation when the detail address is empty. It leaves the lambda early with return@setOnSingleClickListener. onCreate calls setupToolbar with the fixed Korean title. All of these are the older helper names, and the shared code now offers appComponent, onClick, showToast and setToolbar in their place.

This is a mechanical move, so I keep every branch and condition as it is and only swap the call sites. The one thing that can't be swapped on its own is the labeled returns. Kotlin labels a lambda return by the function it is passed to. Both return@setOnSingleClickListener exits inside the save handler have to become return@onClick, or they won't compile. Worse, they could end up pointing at the wrong scope. showToast and appComponent take no explicit activity argument, and all of this runs inside with(binding). I'm relying on the activity being the outer implicit receiver there. I should check that the binding type doesn't expose a member with either name that would be picked first. I also want to confirm that onClick keeps the same debounce behaviour as the old single-click listener, since double taps on save were presumably the reason for it.

The presenter now reads from AddressBus.toObservable() and calls view.showAddress instead of onCompleteSearchAddress. The contract method was probably renamed too. That means the activity's override of that method has to carry the new name, and I need to look at that implementation so it still fills the address fields the same way. The explicit this@AddressChangeActivity arguments to isNeedVerification, DialogManager and the Intent constructor stay, because inside with(binding) a bare this would be the binding.

For tests, I want to pin down behaviour rather than names. Search with verification needed shows the dialog and starts no activity. Search without it launches the address search. Cancel finishes with RESULT_CANCELED. Save with an empty address shows the claim_insert_info_please_message toast and stays on screen without setting a result. An empty detail address shows the confirm dialog before anything is returned. A quick double tap on save should still act once, and the toolbar should show the same title as before.